Workout cards show their length with the weeks wording, so a workout whose duration is a number of minutes reads as that many weeks. This misleads users about how long a workout takes. The card's info line should state the duration in minutes.

In WorkoutItemPresenter, the info text on each card comes from view.context.getString(R.string.reward_weeks, data.duration.toString()). The number is correct, but the template around it says weeks. That resource looks like it belongs to a reward or plan context and was reused here by mistake, while a workout's duration is probably stored in minutes. The fix is to format the same value with R.string.intl_n_minutes. Nothing else about the binding needs to change: the name, picture and label visibility stay as they are, and the argument is still passed as a string.

I still need to check that intl_n_minutes takes a single string placeholder in every locale. If it uses %d, the call would throw a format exception, so the placeholder type matters. I also need to confirm that duration really is in minutes and not seconds. A test should bind a workout with a known duration and assert that cardViewInfo shows the minutes wording with that number.